The screen activities open with a block of unindented static printMessage helpers placed ahead of onCreate, which buries the lifecycle code and clashes with the file's indentation. Move these helpers below the lifecycle methods and format them like the rest of the class, so each activity reads from onCreate down. Their behavior must stay the same.

In FourthScreenActivity, eight static methods, printMessage01 through printMessage08, sit at the top of the class body with no indentation. Each one ignores its String array argument and prints "Hello". They come before the overridden onCreate, so anyone reading the class has to scroll past boilerplate before reaching the code that matters. The sibling screen activities have the same layout problem, and they need the same treatment so the activities stay consistent.

I will relocate the methods to the end of the class, after onCreate and setContentView, and indent them to the class's four-space style with a blank line between each. I am keeping their names, signatures and bodies exactly as they are. They are public static, so callers elsewhere may reference them, and renaming or merging them could break those callers. A test only needs to confirm that each method still exists with the same signature and still prints one "Hello" line.